The watch scorecard manager's interface and its implementation have drifted apart, so the manager can't be used through its interface. The implementation's entry points don't match what the interface declares, and callers have no way to observe hole changes coming from the watch. The interface also still carries connection and sync members of an unclear type. Both should describe the same, usable contract again.

Right now `WatchScorecardManagerImpl` declares its overrides as `start`, `updateScore`, `addThrowTrackingScore`, `removeLastThrow`, `updateHole` and `garminWatchScorecardUpdate`. The interface instead declares `onWatchConnected`, `sendScoreUpdate`, `sendThrowTrackingUpdate`, `sendRemoveLastThrow` and `sendGarminScorecardUpdate`. The implementation's overrides therefore don't line up with what the interface declares. The interface also exposes `watchConnectionState` as a `d_2<*>`, an unclear type. It has `isConnected` and `isSyncing` as properties and has `isWatchInstalled` and `setSyncEnabled`, all of which I need to reconcile with what the implementation actually tracks. I'll treat the interface's send-style names as the contract and rename the implementation's methods to match. I'll expose hole updates as a `Flow<HoleUpdate>`, probably backed by `watchHoleUpdateChannel`, which `updateHole` already sends into. This is better than handing out the channel itself. I'll replace the install/sync-toggle pair with Wear OS app detection plus a supported-build check.

Making `isConnected` and `isSyncing` functions breaks property-style call sites, so every caller of those needs a look. The same goes for anything that read `watchConnectionState` or called `setSyncEnabled`. Tests should pin down two things. An update passed to `sendHoleUpdate` should arrive on the flow. `onWatchConnected(WearOs)` should record the platform and start sync.